Our zip helper class has several faults. It leaves archives open after listing or extracting them, so the zip file stays locked and file handles build up. The names from the entry-name listing come out garbled because they get an extra charset round trip. Extracting an archive that has explicit directory entries writes a plain empty file where a folder should be, which breaks every entry under it. When zipping nested folders, names more than one level deep get their charset conversion applied again at each level. Listing, extraction and zipping should produce correct names and folders and release the archive afterwards.

I start with resource handling. `entries2` builds a `ZipFile` and returns its `entries()` directly, so no one can ever close that `ZipFile`. The two unzip methods open a `ZipFile`, loop, and never close it either. For `entries2` I can't simply close before returning, because the live enumeration depends on the open file. So I copy the entries into a list with `Collections.list`, wrap that in `Collections.enumeration`, and close the `ZipFile` in a finally. The return type stays `Enumeration<?>`, so callers see the same interface. The `ZipEntry` objects stay readable after close. A caller that needs the contents has to open the archive itself anyway. In both unzip methods I wrap the whole loop in try/finally and close `zf` there, so an early IOException, including one from `ensureInsideDir`, also releases the archive.

Next is `listEntryNames`. It takes the result of `decodeName(entry)`, encodes it as GB2312 and reads it back as 8859_1. That conversion is layered on top of whatever `decodeName` already does, and it probably mangles any non-ASCII name. The list should report names the way `decodeName` gives them, so I drop the extra round trip and add `decodeName(entry)` as it is. I should still look at `decodeName` itself to make sure its output is what callers expect to see.

The directory problem is in `unzip`. A directory entry like `foo/` resolves to a path under `dest`. Since nothing exists there yet, the code creates the parent and then calls `createNewFile`, which leaves a regular file named `foo`. Then it opens a `FileOutputStream` on it. Any later entry under `foo/` can't get its parent created, because a file is sitting where the folder belongs. The fix is to check `entry.isDirectory()` right after `ensureInsideDir`, call `mkdirs()` on the target and continue. That way no input stream is opened for it and no file is written. Keeping the check after `ensureInsideDir` means directory entries go through the same path check as files.

In `addToZip` the entry name is built from `dir` and the file name and then converted from 8859_1 bytes to GB2312. For a directory, the converted name is passed down as the next `dir`. The child then builds its name from an already converted prefix and converts the whole string again. So the prefix gets one more conversion for each level of depth. I keep the unconverted name in `rawName` and pass that down in the recursion. Each entry's full path is then converted exactly once, right before it is written, and top-level names don't change at all.

Indentation inside the two unzip methods shifts because of the new try blocks. Otherwise the copy loop, the overwrite behaviour and the `subStr` matching on the raw entry name stay as they are. The only import I need is `java.util.Collections`.

For tests, I want to check that the enumeration from `entries2` can be fully iterated, and that the zip file can be deleted or renamed right afterwards, which is the real check that the handle is gone on Windows. A test of `listEntryNames` should compare its output against `decodeName` for an archive with non-ASCII names. An archive with explicit directory entries followed by files inside them should extract to real directories that hold those files. Zipping a folder three levels deep with a non-ASCII component should give entry names whose prefixes match what a single conversion produces.